The static query on DialogLauncher that reports how many dialogs an activity currently has alive is named getDisplayState. The name reads like a mode or flag, not a number, so callers comparing it against 0 or 1 are hard to follow. It should be renamed so the name says it returns the live dialog count.

getDisplayState looks up the activity's Stack of BaseDialog in stacks and counts its entries. Its Javadoc already says it returns the number of live dialogs and that the count is 0 while the first one is being shown. The method name hides that. In BaseDialog's show path, the fade-in check compares it against 0, and a reader has to open the method to learn that "state == 0" means "no other live dialog". The fix is a rename to getLiveDialogCount. I am not changing its behaviour, because the counting and the Javadoc are already correct.

Every caller has to change at the same time. That covers BaseDialog's fade-in condition, whose precedence and fadeInPending handling stay the same, and the three assertions in DialogLauncherTest. Those assertions check that one dialog is left after a replacement, after an answered dialog returns control to the one below, and after a confirm closes over the protocol dialog. Those tests keep pinning the expected count of 1. I still need to search the rest of the project for other callers before dropping the old name.